Registering gloss types for a language does not keep that language's list in ascending order when a smaller type comes after a bigger one, and it can store a repeat of one type. The list should stay sorted with each type once, surviving save and reload.

In DictionaryInfo the insertion walks the iterator past every key below the new type, stopping on the first key that is equal or bigger, or running out. An equal key is skipped, which handles duplicates only when the equal key is the first key reached that is not below the type. When the stopping key is bigger, it.add puts the new type after it, because the iterator has already stepped over it. Registering 83 and then 18 gives 83 followed by 18. A second 18 then stops on 83 again, never meets the existing 18, and is added again.

I keep the single forward walk and, when the key is bigger, step back once with it.previous() so the add lands before it. Rebuilding and sorting the list each time would also work, but it is heavier than this one step. When every key is smaller, or the list is empty, the type is still appended. The test registers 83, 18, 18, 11, 11 for "fr", saves, reloads, and expects exactly 11, 18, 83.